ScheduledVideoParams keeps its daysOfWeek as a raw List. Callers such as the schedule-recording flow have to treat the elements as untyped objects. The day list should be typed as day-of-week items, so that filtering on selection and reading the calendar day are checked at compile time.

Today ScheduledVideoParams declares both the daysOfWeek field and the constructor parameter as a raw List. The Kotlin caller in ScheduleRecordingAction filters request.daysOfWeek on isSelected and then reads calendarDay from each element. With a raw type, nothing checks those element accesses. The constructor still fails fast on a null list through checkNotNullParameter. The comment above it explains why: hashCode calls daysOfWeek.hashCode() without a null check. That behaviour stays as it is.

I am parameterising both the field and the constructor parameter as List<DayOfWeekItem>. I am not adding a defensive copy or changing the null handling, because that would alter equality semantics beyond this task. ScheduledScreenshotParams has the same raw list and should get the same typing so the two stay consistent. Any Java caller that passes a list of some other element type will probably need a look. A test should pin down that a list of DayOfWeekItem round-trips and that equals and hashCode still work.